When two Unity video ads exist and the older one is destroyed, it clears the shared video listener. The newer video then stops receiving any Unity ad events. Destroying an old video should leave a newer video's listener in place, so that only the newest instance keeps getting callbacks.

Each UnityAdVideo's create sets a fresh IUnityAdsExtendedListener on APUnityAD through setVideoListener. That replaces any earlier listener, so the newest instance owns the events. realDestroy, however, calls APUnityAD.setVideoListener(null) unconditionally. If an older instance is torn down after a newer one was created, it wipes the newer instance's listener, and the newer ad silently loses clicks, finishes and other callbacks. The fix is to record which instance last registered. I do that with a static field set in create. On destroy, I clear the field and the listener only when that field still points to this instance.

Comparing listener objects would be an alternative, but APUnityAD may not expose the current listener, so a static owner reference is simpler. One edge case is a lingering static reference after destroy, which is avoided by resetting the field to null. Tests should cover three cases: create A, create B, destroy A leaves B's listener in place; destroying B clears it; destroying a lone instance clears it. Callers are on the main thread probably, so I won't add synchronization.